AppUtils still carries a helper for writing playback-history entries that either updates or inserts depending on a boolean flag. It adds indirection over the data source and is probably unused. Remove it so callers talk to the data source directly and the utility class shrinks.

Today `upsertPlaybackHistory` in the AppUtils companion takes a channel id, an episode, a `ContentType`, a `replace` flag and a `ContentDataSourceProvider`. It does nothing but branch: `replace` true calls `cd.upsertEntry`, false calls `cd.insertEntry`. It holds no logic of its own. It mainly hides, behind a boolean, which of two clearly named data-source methods runs, so a call site reads worse than calling the method directly. I could keep it and rename the flag, but that keeps a pointless layer.

The plan is to delete the function outright. Since no other code files change alongside this, I expect nothing calls it, but I still need to search the project to confirm no caller remains, including reflection-free test helpers. Behaviour of `upsertEntry` and `insertEntry` stays as it is, so no new test is needed. It is enough that the build compiles and the existing history tests still pass.